When a user taps the update button on the login screen before storage-write permission has been granted, the app asks for permission and starts the download at the same moment. The download cannot write the APK, and once the user grants permission nothing happens, so they have to find the update dialog again. Tapping update should wait for the permission answer and start the download as soon as it is granted. The main screen should behave the same way.

Right now the update dialog's confirm handler dismisses the dialog, calls isWriteStoragePermissionGranted() without using its result, and then calls beginDownload with the APK file name built from DriverClass.APK_PREFIX and VERSION_ID. That check probably fires the permission request under request code 2 and returns false while it is pending. The download therefore runs without write access. onRequestPermissionsResult for code 2 only calls initFiles(), so granting permission does not restart the download. I'll use the boolean. If it is true, download immediately. If not, store the file name in a pendingUpdate field. In the code-2 grant branch, after initFiles(), start the stored download and clear the field so it cannot run twice. If permission is denied, nothing starts. That seems right, but a stale pendingUpdate would then stay set until the next grant.

I could re-show the update dialog after the grant instead. But that would make the user tap twice for one intent, and a stored name is simpler. MainActivity gets the same treatment. While I'm here, the catch block logs e.getMessage() directly, and Log.e throws on a null message, so I'll wrap it in String.valueOf. A test should tap confirm without the permission and check that no ProgressDialog appears. It should then deliver a granted result for request code 2 and check that the ProgressDialog shows up.